The gallery grid sometimes shows a blank row, often at the very top, when a single very wide item comes first. The grid should never contain empty rows; an extra-wide item should just sit alone in its own row.

Both row-building loops in GridLayoutHelper work the same way. They sum the ratios already in currentRow, and if adding the next item's ratio would pass 4.6153846 (12 / 2.6), they push currentRow onto rows and start a fresh one. Neither checks whether currentRow already holds anything. So when the very first item's ratio is over the limit on its own, the loop pushes an empty list before placing that item. The same happens in the factItems loop over GalleryItem2. The comment already says a too-wide item should go into a new row by itself, and nothing says an empty row should be emitted first. Empty rows probably render as zero-height gaps, or cause divide-by-zero trouble wherever row widths get normalised.

The smallest fix is to close a row only when currentRow is non-empty, and to do it in both loops so they stay consistent. A wide item after a non-empty row still closes that row and gets its own. The item after it then closes the wide row, because that row's sum already exceeds the limit. I'll leave the threshold unchanged. Tests should check three things: a first item wider than the limit yields one single-item row and no empty row before it; a wide item mid-list sits alone; and no result ever contains an empty row.